When a payment fails or is cancelled, the web view screens (SingleWebViewActivity, NewMyWebViewActivity, MyWebViewActivity, SecondLevelPageActivity) load the order's fail page twice. The user sees the page reload, and any fail-page tracking fires twice. Each failed payment should load the fail page exactly once, and tests should lock that in.

In the payment-result handling of each of these activities, the non-success branch already loads mCurrOrder.getFail_url() inside its inner if/else. Right after that block comes an unconditional repeat of the same guard and loadUrl call. So every time that inner path loads the fail page, the trailing copy loads it again. The fix is to delete the trailing duplicate in all four activities. The other option, keeping the trailing load and stripping the inner ones, would change which result codes lead to the fail page, and I don't want to alter that. The fail page should still load only when mCurrOrder is non-null and its fail URL is non-empty.

For the tests I need to record page starts. The shared test helper runs the pending successful-page-load callbacks first, so the initial page doesn't count, then installs a WebViewClient that records each onPageStarted URL. In the single-web-view test I sign in, make PayTask refuse, send a pay message for order 2015112000001, wait for the 支付失败 toast, idle the main looper, and assert that the recorded list is exactly the one payFail URL for that order. The upgradevip test in the other test class gets the same check, asserting a single start that matches the V-prefixed payFail pattern.